Fragments built on BaseFragment are full of explicit casts like ((ProfileGuestBinding) getBinding2()) and ((SignupAndLoginViewModel) getViewModel()). The base class is already parameterised with the view model and binding types, so these casts are redundant. They clutter every onViewCreated-style setup, hide the real intent of each line, and suggest the accessors return something looser than they do. Fragment code should read the binding and view model through the typed accessors with no casts, and every click listener and observer should keep working as it does today.

In ProfileGuestFragment, which extends BaseFragment<SignupAndLoginViewModel, ...>, each use of the binding or view model is wrapped in a cast. The register and login buttons and the Google login button get their listeners through ((ProfileGuestBinding) getBinding2()), and the state observer is registered on ((SignupAndLoginViewModel) getViewModel()).getState(). The generic parameters probably make getBinding2() and getViewModel() already return those exact types, so the casts add nothing. The same pattern shows up in ProfileFragment, StorageManagementFragment, DeleteAccountOTPFragment and the friend-list fragment, and I'm cleaning them together.

I'm dropping the casts and calling the accessors directly. I'm not adding local variables or a new helper, because the accessors already give the right type and each call site needs only one or two member lookups. Behaviour stays the same: the listeners still capture the root NavController from R.id.nav_root_fragment, the Google client still signs out when a last signed-in account has an ID token, setHasOptionsMenu(true) is still called, and the observer still casts its Object argument to SignupAndLoginViewModel.ViewState. That inner cast stays because the anonymous Observer is raw.

The one risk is a subclass whose generic arguments don't match the binding it actually inflates. In that case removing the cast still leaves a runtime ClassCastException, because the compiler inserts the same cast where the generic accessor's result is used. I still need to check each fragment's extends clause against the fields it reads. No new test logic is needed. The existing UI tests should still pass: clicking register and login, the Google button, and the state-driven UI on the guest screen.